The screen that lets a user pick a package (an icon pack, an app with shortcuts, or any indexed app) does not build against the real RecyclerView, SearchView, list-adapter and ORMLite APIs. It uses helper types and member names that these libraries do not provide, and some names are unclear. As a result the picker cannot be compiled or trusted: the search box, item animation, row taps and the list of shortcut packages may not work. The picker should work again with the same behaviour: the same lists, the same hidden-package filtering, and the same search results and ordering.

Today the activity builds its list with a LinearLayoutManager created from two values, an orientation and a boolean, and then calls an unclear method, o1(1). The adapter extends a local QuickAdapter, and the code sets its fields directly: animationEnable and itemChildClickListener. The SearchView listener overrides methods named a and b. The shortcut branch builds a query by reaching into the QueryBuilder's fields: tableInfo, selectColumns with OrderItem objects, distinct and selectIdColumn. Results are sorted with EntrySortOrder.ORDER. None of these match the public APIs of androidx RecyclerView and SearchView, BRVAH's BaseQuickAdapter, or ORMLite's QueryBuilder. The file therefore cannot compile, and the search callbacks would never be called.

I am moving every call to the real public API and keeping the behaviour the same. The layout manager is built from the activity context and set to RecyclerView.VERTICAL. The adapter becomes BaseQuickAdapter<String, BaseViewHolder>, so convert receives a String. I use setAnimationEnable, setAnimationWithDefault with BaseQuickAdapter.AnimationType.SlideInBottom, and setOnItemChildClickListener with the existing ChooseAppListener. The query-text callbacks become onQueryTextChange and onQueryTextSubmit. These are the real interface methods, so @Override is checked again, and typing in the search box actually filters the list. The sibling suggestion-order screen is being moved to the same library calls, so both screens stay consistent.

For the distinct shortcut-package query, I could keep changing the builder's fields by hand, but ORMLite keeps those fields internal. Its public selectColumns(column) and distinct() express the same request. I drop the explicit selectIdColumn = false. My understanding is that distinct() already stops the id column from being added, and that matters here: if the id were selected, every shortcut row would be unique and DISTINCT would no longer collapse packages. I still need to confirm this against the ORMLite version in use. The loop over the single "pkgName" column stays as it is, and each ShortcutModel record still contributes its getPkgName().

A few other pieces have to line up with the move. The SQL fallback becomes SqlErrorUtil.emptyListOnError. I need to check that it exists and returns something assignable to shortcutPackages. The sort comparator becomes SearchComparators.appComparator, and the doc comment of searchPackages should name it, since the result is still sorted by it after the insertion-ordered, de-duplicated merge. searchIndex.listAll() probably returns a raw list, so the all-apps loop needs a cast to List<AppEntry>. The new hide-app screen iterates it as Object and casts each entry, which is consistent with that. The unused imports (QuickAdapter, OrderItem, the old QueryBuilder) go away, and BaseQuickAdapter and ORMLite's QueryBuilder are imported.

There are edge cases to keep. A blank or whitespace-only query must still restore the full visible list; the s.trim() check stays. Hidden packages from the "hidePkgNames" extra must still be filtered out. If the shortcut query throws, the picker should show an empty list rather than crash. Packages with several shortcuts must appear once. The convert body still casts item to String, which becomes redundant but harmless. searchPackages is public and static, and the new hide-app screen calls it, so its signature and ordering must not change.

A test should pin down the following. searchPackages merges matches by name, pinyin and initials without duplicates, and returns them in appComparator order rather than insertion order. The shortcut-package query returns each package once even when there are several shortcuts. Typing filters the adapter, and clearing the text restores the full list. Tapping contentContainerRl reaches ChooseAppListener.